The scanned-detail check use case no longer builds. The repository methods, use-case parameter classes and failure types it calls now declare different parameter names, and its named arguments still use the old ones. Because of this it cannot look up task quantities in kits and marking kits, the task price, or logged quantities. It also cannot raise the "unit pack not found" and "article not found" failures or format SN dates. The call sites need to compile against the current signatures. Every call must keep passing exactly the same values, so scanning behaviour stays the same.

This use case talks to many collaborators through named arguments. It calls DocCheckInputMarkingDataForDetailUseCase, the docDetailsRepository methods getTaskQtyInMarkingKitByArtId, getTaskQtyInKitByArtId, getPriceFromTaskEither and getQtyArtInLogByParams, and the Params of FormatSnAsDateUseCase and GetPreparedDataForSnLogicUseCase. It also builds the failure classes UnitPackNotFoundWithData and ArtNotFoundWithData. Those declarations now use other names, such as docId, typeTask, isCheckCellByTask, cell, tare, artPrice, selectedArtPrice, barcode, artName, snDataType, snMask, stepSettings and currentTypeTask. Kotlin rejects a named argument that the callee does not declare, so every one of these call sites fails to compile. The same kind of rename is being applied to other callers in the project, such as GetKizArtsInteractor, DocDetailCheckTaskUseCase and LoadDocCellsFilterDetailsUseCase, so this file has to follow.

I could switch to positional arguments and avoid names altogether, but that would be worse. Several of these calls pass many values of the same type. The two kit lookups take two booleans and two barcodes, and the price lookup takes two floats. With positions, a wrong order would compile silently. Keeping named arguments and updating only the labels keeps each value visibly tied to its meaning. I also leave the local variable names alone (operationType, useCell, useTare, cellBarcode, tareBarcode, step). Only the argument labels change, so the surrounding logic and comments stay as they are.

The real risk is mapping a value to the wrong new name. For the price call, the art's price with its 0f fallback must go to artPrice, and docDetails.price to selectedArtPrice. The existing comment says the task price wins, then the art price, then 0. Swapping the two floats would break that precedence without any compiler warning. In the kit lookups, useCell goes to isCheckCellByTask and useTare to isCheckTareByTask. The barcodes go to cell and tare. docOutId goes to docId there. getQtyArtInLogByParams is different: it still takes docOutId, artId and sn under the same names. There, only the operation type, cell, and the two cut flags are relabelled: needUseSnCut receives the SN-check setting and needUseCellCut the cell-check setting. In GetPreparedDataForSnLogicUseCase, the old isCheckingInRemote flag becomes isSelectWholeMultiSn and is passed false as before. I want to confirm that this is the same field, not a new one with other semantics.

The failure classes matter beyond this file. UnitPackNotFoundWithData now names its barcode field barcode, and ArtNotFoundWithData uses artName. Any code that reads those properties to build user messages probably needs the same rename. The same goes for anything reading FormatSnAsDateUseCase.Params fields, so I should search for usages. The nullable handling stays as it was: the empty-string fallbacks for art id, unit name and art name, and the kitArtId!! assertion.

FormatSnAsDateUseCase deserves a second look. The date used to go into a field called sn and now goes into date. If that Params class also still has an sn field with a default, relabelling to the wrong one would compile but format nothing. So I should check the declaration, not just accept whatever name compiles.

Tests should cover the values, not just the build. With a mocked repository, each kit lookup should get the expected cell and tare barcodes and flags for both marking and non-marking kits. The price path should show that a task price overrides, and that without one the art price, or 0 when there is no art, is used. The log-quantity path should still give ArtNotFoundWithData carrying the art name when the logged quantity is 0f. It should also give UnitPackNotFoundWithData with the unit's name and barcode when unit checking applies.